The controller event delegate that feeds June SDK events into paired devices logs through a helper whose name and call style are unclear, with calls like `a.d.a` and `a.d.b` that say nothing about their log level. It also refers to cook-slot subtypes by names like `CookSlot1D`, `CookSlotUpdate` and `CookSlot2`, which hide what each slot is. Logging should go through Timber at levels that match each message's intent, and the code should use the readable cook-slot subtype names the rest of the app is moving to. Device and slot behaviour must not change.

ControllersDelegate implements DeviceEventListener and, for each SDK callback, looks up the paired device with `gateway.pairedDevicesManager.findDevice`. It returns early when the device is missing, otherwise it writes the event into the device's observable fields. Every step is logged through an import `w.a.a` with calls `a.d.a`, `a.d.b`, `a.d.i` and `a.d.f`. Those names are unclear, and the only hint to their meaning is the messages. `a.d.a` carries the "delegate onX..." trace lines. `a.d.b` carries the "not in pairedDevices" failures and the null cook-mode fallbacks. `a.d.i` carries routine notes like "updateDevice called" or "can't assign to". `a.d.f` appears once, for "probe is disconnected".

I want each call on a plain Timber level. `a.d.a` becomes `Timber.d`, since those are entry traces. `a.d.b` becomes `Timber.e`, because a device missing from pairedDevices or a null cook mode on a grill is a real fault worth surfacing. `a.d.i` stays `Timber.i`. I'm putting the single `a.d.f` call at `Timber.i` too, which matches how the dashboard view model maps its own `a.d.f` call. The message strings, including the multi-line `trimIndent` blocks, stay exactly as they are. Only the call target changes, so log searches keep working. The `w.a.a` import goes and `timber.log.Timber` comes in. I'm not keeping a thin wrapper around the old helper, because the neighbouring dashboard and use-case code is making the same switch and a second logging path would only hide which level is in play.

The other half is the CookSlot subtype names. The delegate branches on `CookSlot.CookSlot1D`, `CookSlot.CookSlotUpdate` and `CookSlot.CookSlot2` in two `when` blocks. It also casts to `CookSlot1D` for range analytics and calls `filterIsInstance<CookSlot1D>` in the PROBE_REMOVED handling. These become `Probed`, `NonProbed` and `Timer`. The mapping follows the bodies: the slot with `probe.state` and `probe.temperature` is the probed one, and the empty branches are the non-probed and timer slots. The dashboard use case, the view model's `removeNonProbedCookSession` and the details slot flows move to the same names. Their other type references still need a look so the whole project compiles against the renamed sealed class.

Edge cases are mostly about keeping behaviour identical. Both `when (it)` blocks over CookSlot have to stay exhaustive with exactly the three renamed branches, so an unrenamed reference fails to compile rather than silently falling through. The `as? CookSlot.Probed` cast in range analytics must still yield null for non-probed and timer slots, so the below/above tracking is skipped for them as before. The PROBE_REMOVED path still mutates probe state on the slot objects held in `cookSlots.value` without reassigning the value, and then logs each disconnected probe. That sequence stays untouched apart from the type name and log call. Logging only works if a Timber tree is planted at app start, which probably already happens but is worth confirming.

Nothing else in the delegate moves. The early returns for unknown devices, the capability rebuilds after cook-mode and firmware events, the OTA mapping and the ControllerVersionDevice checks all stay as they are.

A test should pin that semantics did not shift. For an unknown deviceId, each callback should return without touching any paired device. For a known device, a cook-session status on a probed slot should still set the probe's temperature and state. With no status, a probed slot should still be reset to Disconnected with Temperature.Unknown and a null cookSession. A PROBE_REMOVED alert should mark only the slot whose index matches the target. If the test setup can plant a Timber tree, asserting that the missing-device path logs at error level would lock in the new levels.